Two problems in the frame editor. In the frame settings list, the sections entry (row 3) does not cope with an empty or fractional value. If the user clears the field or types something like "2.5" and confirms, the stored count should stay as it was (it shows "10" on a fresh frame) instead of failing or changing. Second, if the editor that started a calculation is destroyed before the calculation ends, for example by a rotation, nothing should pop up on the dead screen when the result arrives. Both cases are easy for real users to hit.

The sections row in FrameSetting opens an AlertDialog with a single EditText. Its confirm handler probably parses the text directly as an integer. An empty string or "2.5" then either throws or stores something other than a whole count. The fix I want is to treat input that doesn't parse as a whole number as "no change". The count keeps its previous value and the row keeps showing it. I prefer that over rounding "2.5", because guessing the user's intent silently is worse than leaving the value alone. The other row editors may share the same parsing pattern and still need a look. The neighbouring increment fields get the same "empty keeps the value" treatment elsewhere in this work.

The calculation is started from drawer item 5. The heavy work runs on a plain background Thread, and the finish is posted back to the UI thread, where it dismisses the progress dialog and shows a result. If the activity has been destroyed in the meantime, that posted code still runs against it. I'll guard the completion path so that a finishing or destroyed activity does nothing. Interrupting the worker in onDestroy is the alternative, but the solver probably doesn't check for interruption, so a guard at the point of delivery is simpler and more reliable. The progress dialog on the destroyed activity must not be touched either.

The tests should pin both cases down. For the settings, the test types "" and then "2.5" into row 3 and confirms each time, then asserts that row 3 still shows "10". For the calculation, the test snapshots the existing threads and triggers item 5 on a separately built activity. It joins any new "Thread-" worker, records the latest dialog (the progress one), destroys the activity, and idles the looper. It then asserts with assertSame that no newer dialog has replaced it.